In the PPS auto-send log updater, if fetching the result set fails before RS is assigned, the finally block throws a NullPointerException. That replaces the real exception and hides why the update failed. The original error should propagate, and cleanup should not break.

In both query blocks of AutoSendSepCodeLogUpdatorPps, the result set RS is read inside a try. The catch simply rethrows, and the finally always calls RS.close() and then sets RS to null. If the query that assigns RS throws, RS is probably still null when the finally runs. Calling close on it then raises a NullPointerException. That exception propagates in place of the original one, so the caller loses the real cause, such as a database error.

The smallest fix is to guard the close with a null check in each finally and keep resetting RS to null afterward. I'm not moving to try-with-resources here. It would change how RS is declared and scoped around these blocks, which is more than this needs. A close() that throws on its own would still mask the original exception, and I'm leaving that as it is. A test should make the query fail and assert that the caller sees that original exception, not a NullPointerException. It should also check that the success path still closes RS.